The product page cannot create the live-broadcast reservation banner from code; the banner only works when inflated from a layout. When the product detail reloads, there is also no way to refresh it, so it can keep old live info or stay hidden. The banner also still calls the old live subscription call, callback class and dialog-gravity setter, which the project is moving off across many screens. I want the product page to build and refresh the banner from a detail object. Reserving and cancelling should keep working on the current networking layer.

Right now the banner has only the inflation constructor taking a Context and an AttributeSet. Nothing sets the product detail or live info when the view is created. The subscribe path gets the activity from activityRef and calls LiveApi.subscribeLive, imported from the old api package, with an HttpCallback that overrides error and success. Both the confirm dialog and showRemind set their text alignment with setMessageGravity(3).

I need two things. First, the product page wants to create the banner in code, passing its Context and the ProductDetailBean. So I'm adding a constructor that stores the application context, sets up the SoftReference only when the context is a BaseActivity, and takes liveInfo from productDetail.getLiveInfo(), or null when there is no detail. Then it calls initView. Second, when the page reloads its detail, it should reuse the same view instead of making a new one. The refresh method sets the new detail and live info, clears the children with removeAllViews, sets the view back to VISIBLE and runs initView again. Without removeAllViews the layout would be added twice. Forcing VISIBLE matters because the banner was probably hidden earlier for a detail with no live info. I still need to check that initView hides it again when liveInfo is null.

The other half is the networking move, which the sibling banner class and other screens are also going through. LiveApi now comes from app.api. The call is subscribeProduct, and the callback is ActivityCallback<ResultObject> with handleError and handleSuccess. Because the callback is typed, the result arrives as a ResultObject. The order stays the same: progress is hidden first, then the result is parsed, so the dialog still closes if parsing fails. The dialogs now use setContentGravity(3) with the same value. I'm keeping the rest of the file's shape and only retargeting these calls, not rewriting the flow.

Edge cases. If the context is not a BaseActivity, activityRef stays null. showRemind then returns early, and the callback gets a null activity, which the existing comment says makes the progress helpers do nothing. A null productDetail gives a null liveInfo. I need to check that initView and the click handlers cope with that, because subscribe reads productDetail.getId() directly. I also need to check whether the new ActivityCallback handles a null activity the way the old callback did.

A test should check these things. Building the banner from a detail with live info shows it once. Calling the refresh method twice leaves a single set of children. Refreshing a hidden banner with a detail that has live info makes it visible again. For subscribe, success and error should both hide the progress, and an error should show the server's message as a toast.